The MIDlet base class extends a non-standard helper class, MIDhack, instead of the standard javax.microedition.midlet.MIDlet. That ties the game to an odd dependency. It should extend MIDlet directly so it builds and runs against the plain MIDP API.

Right now MGMIDlet extends MIDhack from javay.microedition.lcdui, and it imports that package. On first start it gets the Display, runs init(), makes the GuiManager canvas current, and calls GuiManager.start2() to launch its thread. GuiManager also imports MIDhack. When its exit timer runs out, it casts MGMIDlet.getInstance() to MIDhack just to call notifyDestroyed(). That method already exists on MIDlet, so the wrapper isn't needed. I'll make MGMIDlet extend MIDlet and drop the MIDhack imports from both files. The cast in GuiManager then goes away, because getInstance() already returns an MGMIDlet.

The thread-starting method is named start2, probably to avoid a clash with something in the helper class. I'll rename it to start() and update the caller in MGMIDlet. GuiManager extends Canvas and implements Runnable, and that start() only creates and starts a Thread on this. Other code may still reference MIDhack or start2. I need to grep for those, and the helper class can probably be deleted afterwards. To test, the app should build against the stock MIDP and WMA classes. The first start should still render the screens with a running loop, and the exit timer should still destroy the MIDlet.